The audio entry handed to DownloadThread and PlayService.startDownload is named `cmd`, which suggests it is a command object rather than the track being downloaded. The name should match what it is, so the download path reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The DownloadThread constructor takes an AudioEntry under the parameter name `cmd` and stores it in the `entry` field, and PlayService.startDownload passes its AudioEntry along under the same name. That name probably survives from an earlier design and no longer describes anything. The object is the current entry from PlayManager, and the constructor resets its cancel flag. I'll rename the parameter to `entry` in both places. Inside the constructor the assignment then needs `this.entry = entry`, with `this.` kept on the left so the field isn't shadowed into a self-assignment. Callers pass arguments by position, so nothing else has to change, though any other call sites of DownloadThread are worth a quick look.

While in the file I'll also tighten fetchContentLength by opening the connection straight from `new URL(url)` and dropping the one-use local. The request method, timeout and headers stay as they are. There is no behaviour change to test, so the existing download flow passing and a clean build are enough.